ConfigReader and its sibling config classes talk to the Play services and Firebase APIs through opaque short names: single-letter Task methods, wrapper classes such as o6.b_2 and g6.u1_2, and a listener type with an unclear name. This makes the cached-config and listener-notification paths hard to read, review and maintain. The same behaviour should read through the libraries' real public API names.

In ConfigReader, the listener set holds o6.b_2<String, ConfigSnapshot> values. Each listener is notified by passing a g6.u1_2 wrapper to the executor. The cached-result shortcut checks cachedTask.n() and returns cachedTask.j(). From their use, these are probably BiConsumer, a runnable that calls accept(key, config), Task.isSuccessful and Task.getResult. I will spell them out. The listener type becomes com.google.android.gms.common.util.BiConsumer, and the dispatch becomes a lambda calling listener.accept(key, config), so the extra wrapper class is no longer needed. Locking stays as it is: the read of cachedTask under the client lock, and iteration over the listener set under its own lock.

RemoteConfigClient has to move the same way. Its Task calls become addOnSuccessListener, isComplete, getException and onSuccessTask, and its callback overrides become onSuccess, onFailure and onCanceled. Its fetch continuation becomes a lambda that swaps cachedTask under the instance lock. The factory also probably needs a look. Whoever adds to or removes from the listener set must still lock it, which I will check. Tests should check three things: a successful cached task returns its result without reading again, a failed task falls through, and every listener receives the key and snapshot on the executor.